The trim test in the conversion job tests builds its own test clip and reads the result back by launching ffmpeg directly, repeating work that the shared test-video helper already does for other tests. Keeping two copies of this setup means they can drift apart. The trim test should use the same shared way of making and probing videos as the rest of the tests.

At the moment workerTrimsFromStartToEnd creates a temp .mp4 itself and runs ffmpeg with a 160x120 lavfi test pattern and mpeg4 video. It calls waitFor but never looks at the exit status. It then probes the output with a second ProcessBuilder, merging stderr and reading the whole stream with a Scanner. The Videos helper already does both jobs: make(seconds) writes a temp clip, and probe(path) returns ffmpeg's -hide_banner -i output. The test's package is not the same as the one Videos lives in, and Videos and its methods are package-private. So I make the class and both make and probe public, then import com.dralatro.videoconverter.Videos in the test. I prefer that to copying the helper or moving the test, because it keeps a single place that builds clips.

Once the test uses the helper, the Scanner import goes away. The clip it gets is different, though. Videos.make renders 320x240 and adds a sine audio track encoded as aac. The test sets withAudio to false, so the audio track should not matter, and the six-second length stays the same. The probe output drops the banner but should still print the Duration line. The test should still check that trimming from 1 to 3 gives "Duration: 00:00:02", that the job does not fail, and then delete the output file.